The user:///, common:/// and temp:/// file schemes should resolve to the folders named in the temp-file preferences, such as tempfiles.schemes.filerootuser. Today, when the program registers no root provider of its own, paths like user:///lib do not resolve to the configured user folder. Library path lookups then give wrong results. A provider the program registers itself must still take priority.

When the main Preferences instance is first built, it is created, registers its default preferences and gets its security listeners attached. Nothing in that path gives the ServiceRegistry a FileRootProvider. So unless some other part of the program registers one, the user:///, common:/// and temp:/// schemes have no link to the folders the preferences name. I will register a TempDirectoryResolver at that point, because the preferences have just been set up there. I guard it with ServiceRegistry.INSTANCE.hasService(FileRootProvider.class) so a provider the program installed earlier is not replaced. The registration sits inside the block that builds mainInstance, so it runs once. I still need to check how the .NET override handling that follows interacts with this, and whether a later registration replaces mine.

For the test, I set tempfiles.schemes.filerootuser on the main instance to a settings directory. Then I assert that getUserLibraryPaths on "user:///lib" returns settings.resolve("lib"). This checks that the resolver reads the current preference value and not a value cached when it was created.